Every view holder casts the result of findViewById explicitly, for example (TextView) or (NumberPicker). These casts are now redundant and only add noise and lint warnings. I want the explicit casts gone across the holders so the view lookups read cleanly, with behavior left exactly as it is.

In OneNumberPickerHolder, initView casts findViewById(R.id.tv_cancel) and findViewById(R.id.tv_confirm) to TextView, and initWheel casts findViewById(R.id.content) to NumberPicker. The other holders, such as AreaPickerHolder, SaleProgressHolder and TwoTextViewHolder, do the same. Since the SDK change that made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them gives the same types through the same lookups, so nothing the holders do afterwards changes, including setting FOCUS_BLOCK_DESCENDANTS and the value-changed listener on npContent.

One edge case: inference needs a target type. A call passed directly as a method argument or chained without assignment could become ambiguous and would still need a cast. Here every call is a plain field assignment, so all of them are fine. Building the project checks the other changed files and confirms the compile SDK is new enough. No new test is needed beyond the build passing and the existing screens inflating as before.